Several comments in the room status, revenue and hand-over screens describe view states by bare numbers ("state 3", "1", "2", "4"). The code itself uses named constants like STATE_LOADING. Readers have to map the numbers by hand, which is confusing. The comments should name states the way the code does.

In this fragment, two comments describe states by number. One is next to the initial viewStateHelper.setState(ViewStateHelper.STATE_LOADING) call and says "State 3 is set before every room status request". The other is in onSuccess for ROOM_STATUS and says state 1 is set and then replaced by 4 when the result is null or has no groups. Right below each comment, the code uses STATE_LOADING and STATE_SUCCESS. A reader has to work out that 3 means loading and 1 means success, and guess that 4 is the empty state. If the constant values ever change, the comments silently become wrong.

I'll reword both comments to say loading, success and empty, and keep the rest of their meaning. The same numeric wording appears in the room status, revenue, hand-over and forwards room status screens, so I'll update those comments the same way. In HandOverFragment and RevenueFragment, the "3: loading, 1: content, 2: error" legend only restates the constant names next to it, so I'll drop it. Only comments change, so there is no behaviour to test.